The selection screens, such as the QC plan picker, still call Java-style setters on the list and name their intent-reading step `getParams`. Sibling screens are being tidied the same way at the same time. Bring this screen in line so the code reads consistently, with no change in behaviour.

In `SelectQcPlanActivity`, `onCreate` calls a private `getParams()` that reads `qcPlanId` (default -1) and `procedureId` from the intent. It then calls `initView()`, which hands the `SelectQcStandardAdapter` to the list through `recyclerView.setAdapter(...)` with a cast to `RecyclerView.Adapter<RecyclerView.ViewHolder>`. Both work. They just don't match the form the other picker activities are moving to. I rename the helper to `getParam()`, since it is private and only called from `onCreate`. I switch to Kotlin property assignment, `recyclerView.adapter = ...`, rather than leaving the explicit setter call.

I keep the cast, because the list's setter probably still wants that exact type. I need to check that the refresh list exposes a matching `getAdapter`, otherwise the property form won't compile. The call order of params, then `initView`, then `loadData` must stay exactly as it is, because the worker and the extras depend on it. I keep the refresh and load-more wiring untouched. A test should open the picker, see rows load, and confirm that tapping and paging behave as before.